Every level screen creates a MediaPlayer for the drill-switch button click, and that player is never released. Each visit to a level leaks a native media player. Over a play session this can exhaust audio resources. Each level's click-sound player should be freed when the screen is destroyed.

Right now Level_20 builds its click sound in onCreate as a local final MediaPlayer, player1, from R.raw.drill_switch. The click listeners capture it and hand it to soundClick. Because it lives only in onCreate's scope, nothing can reach it later, and it is never released. Every trip through the level leaves a native player behind. The other level activities follow the same pattern under different variable names.

I'll turn the local into a field and override onDestroy to release it before calling super.onDestroy(). I want the release to go through soundClick rather than call player1.release() directly, so the null check and any stop-before-release logic live in SoundClick. That needs a look, since MediaPlayer.create can return null. Releasing in onPause instead would break the click sound after resuming. A test should confirm that destroying the activity releases the player and that clicks still play before that.